In IndexTableReference's row-merging loop, the local boolean `modified2` gives no hint of its meaning and is easily confused with the `modified` list that sits right beside it. The flag should carry a descriptive name so the loop is easier to read and maintain. Behaviour must not change.

In this loop the flag starts false for each row. It turns true whenever some key position j in the returned modRow holds a non-null value, because that value then overwrites the SQL row. The flag is read only once, in the check that also tests tracer.isEnabled(). The name `modified2` suggests a second version of the `modified` list that saveRow is added to, but the flag means something narrower: at least one key value came back from the index. So I'm renaming it to `keyReturned`, which fits the nearby comment about only non-null returned key values overwriting the row.

This is a rename inside one method. The variable is local, so nothing else in the file or project changes, and no new behaviour needs a test. Existing tests should keep passing as they are. The empty tracer block stays as it is; it is a separate matter.